Nothing checks that a product already in the seller's list opens correctly for editing. A seller who picks 编辑 on one of their products should see the 编辑产品 form already filled with that product's category, price and stock. Otherwise a broken edit path goes unnoticed.

The product-post tests cover only new posts, such as a forbidden word in the title being caught before saving. None of them opens an existing product for editing. Around this, other tests now lean on the server's first data instead of adding records themselves: a seeded freight template with id 7301, a seeded 包装 sale property, and seeded products like 弹力牛仔布 10安. So the seller's list probably has seeded products to open. I'll write a test that signs in the seller, opens MyProAndPatternListActivity, taps the first rl_item_main, opens menu_btn and taps btn_04 (编辑).

The test should pin the form's title 编辑产品, the category path 面料-全棉面料, and the exact field text, "18.0" in et_price and "3000" in et_stock. Those values have to match whatever product is first in the seeded list, so it's worth checking the seed before relying on them. Matching on field names guards against the price landing in the wrong field. The draft-edit test gains a similar category check, 纱线-棉纱.